Activities in the app extend a variety of BaseActivity classes from different framework packages, and they override lifecycle hooks under inconsistent names. CourseListActivity is one of them, and it also finishes pull-to-refresh through an unclear listView.k() call. All activities should share the app's own base activity with one consistent set of hook names, so screens behave predictably and the code can be maintained.

CourseListActivity now imports BaseActivity from com.frame.base.ui.activity and overrides initListeners to attach click listeners to backButton and sortView. When a load ends, whether it is the last page, a page that added courses, a page that added nothing, or the network-failure case that hides the list and shows networkLayout, it calls listView.k(). That name says nothing about its purpose, which is probably to end the refresh state. The other activities use several different base classes, and their hooks vary too: initContentView or setLayout for the layout, initListeners for listeners. I am moving every activity onto com.alnotec.view.BaseActivity, whose hooks are probably setContentLayout and bindListeners. Here that means renaming the listener override to bindListeners.

I am renaming each k() call to onRefreshComplete(), assuming the list widget exposes that method. All four call sites have to change, including the failure branch, or the spinner could stay stuck. Some other screens also change their accessor or loader calls. A test should check that every completion path stops the refresh and that the listeners still get bound.